This login prompt binding calls and overrides its data-binding base methods under short, unclear names (e, k, l, o, q, u, and a static n on s_2). Nobody can tell from reading it which override executes bindings, which reports pending work, or which schedules a rebind. It should use the standard ViewDataBinding names that the other bindings are moving to. The class has to behave exactly as it does today, including the alarm button's click listener always being set.

Right now the public constructor gets its view array from androidx.databinding.s_2.n(view, 14, null, VIEWS_WITH_IDS). The private constructor clears tags, calls u(view), creates mCallback as a ClickDispatcher, and then calls l(). Here l() sets mDirtyFlags to 2L and calls q(), k() reports whether any dirty flag is set, e() runs the bindings, and o() always returns false. These names stand for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm renaming the calls and overrides to those names. I'm not adding wrappers or aliases, because two names for one hook would only hide which one the framework actually calls.

The order has to stay the same: mCallback is still created before invalidateAll(), so the first full rebind never attaches a null listener to alarmButton. The comment that explains this should name invalidateAll() instead of l(). The @Override annotations only compile if the base class, LoginPromptBindingBase, and ViewDataBinding declare these exact names, so that still needs a look. The same renaming has already been done in the sibling bindings, such as the recycler item, home corner and item card section bindings. A test should pin down the unchanged behavior. Right after construction, hasPendingBindings() should be true, and after executeBindings() it should be false. onFieldChange should still return false, and the alarm button should have a non-null click listener once bindings execute.